The profile-editing activity test fabricates its own avatar image, building a Bitmap and compressing it to PNG inside a private helper. Other image-picking tests probably need the same kind of fixture. Picture generation should live in one shared place so all these tests write images the same way.

Right now `writePicture` in `InfomationAlterActivityTest` creates a 40 by 40 ARGB_8888 bitmap, fills it with one colour, compresses it to PNG at quality 100 into the given stream, and closes the stream in a finally block. That is fixture logic that does not belong to this activity's test. It also ties the test to the Bitmap API directly, which probably depends on how Robolectric handles bitmap compression. The image tests under `ui.activity.image` are a natural home for a shared helper, so I want to hand the work to `TestAlbum.writePicture` and drop the Bitmap import here.

The local method still has to close the stream as it does now, because callers pass it a stream they opened against the picked file's location. A try-with-resources around `out` keeps that guarantee, and it reads more simply than a manual finally. I need to check that `TestAlbum.writePicture` exists (or write it) and that it accepts an OutputStream and does not close it itself. A double close would probably be harmless, but it is worth confirming. The existing tests that pick or capture a picture should still pass and see a non-empty file written.